When a site link is opened from inside the in-app web page, the referring page's URL is appended to the new address as the httpreferer parameter without being URL-encoded. Its own query string and ampersands then blend into the outer URL and corrupt it. The referer value should arrive percent-encoded so the target site reads it intact.

Today the web page test expects the loaded address to be the link followed by "&httpreferer=" and the previous page's URL, verbatim. So after following CRUISE from CARAIBI, the referer is CARAIBI raw. Following a second link then puts CRUISE in raw, and CRUISE carries its own query. Any "?", "&" or "=" inside the referer leaks into the outer query, so the server probably sees extra parameters or a truncated referer. The cause is the code that builds the link, probably in the webview activity, which concatenates the current URL without escaping. That code needs a look and must encode the value.

I will encode only the referer value, not the whole URL, because the link's own query has to stay readable. Uri.encode leaves the base link untouched. The test should compare against Uri.encode of each referer for both hops, including the second one where the referer already has a query. Back navigation still follows.